In the booking changes list, the original-value text is struck through, but setting the strikethrough wipes out every other paint flag the TextView already has. Any styling carried by those flags is lost. The original value should be struck through and keep its existing paint flags.

In onBindViewHolder, the tvOriginalChange TextView gets its paintFlags set directly to STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole bitmask, so any flags already on the view's paint are cleared. The comment above it even says so. Setting it on every bind already covers recycled holders, so the timing is fine. The problem is only the assignment.

The fix is to OR the strikethrough bit into the current paintFlags rather than overwrite them, and to update the comment to match. I'll use apply on the looked-up view so it is fetched once for the read-modify-write. Repeated binds on a recycled view are harmless, because OR-ing the same bit twice changes nothing. No other view in this adapter ever needs the strikethrough removed, so I don't need a clearing path. A test should bind an item and check two things: the strikethrough bit is set, and flags that were present before binding are still there.